The NCArmor class is hard to read because its parameters and locals have meaningless names. The constructor takes par2ArmorMaterial, par3 and par4. The icon registration method's parameter is capitalised like a type (IconRegister). The display-name method takes p_77653_1_, the tooltip flag is just "bool", and the texture suffix is held in a variable called "j". Anyone maintaining the armor code has to guess what each value means. Please give these descriptive names so the class explains itself. Behaviour, method signatures as seen by callers, and texture paths must stay exactly as they are.

This class passes its constructor arguments straight to GiTurtleBase and keeps the prefix in armorNamePrefix for texture lookup. It registers an icon under "extremelib:" plus the unlocalized name with "item." stripped. It builds an aqua display name from the "<name>.name" localization key and adds fixed yellow tooltip lines. It picks "_2" or "_1" textures depending on whether the unlocalized name contains "legs". None of that is wrong. The trouble is only in the identifiers. par3 and par4 hide that they are the render layer and the armor type. IconRegister as a parameter name shadows the look of the type name. j says nothing about being the filename suffix "jbra".

I only rename things. The constructor parameters become material, layer and type. The icon parameter becomes iconRegister. The ItemStack in the display-name method becomes stack. The tooltip boolean becomes advanced, since that is probably what it means, though I'm inferring that. The suffix local becomes exten. I leave the method names (func_94581_a, func_77653_i, func_77624_a) and field names (field_77791_bV) as they are. They have to match the superclass methods they override and the fields they assign, and renaming them would break that binding. The is and ep parameters in the tooltip method are readable enough, so I keep them. I also leave the existing comments alone, including the one about replaceAll treating "item." as a regex, because behaviour stays the same.

Parameter names are not part of the Java call contract, so no caller needs to change. The one thing to watch is that every use of a renamed variable inside its method is updated. That matters most for the two returns in getArmorTexture and for the super call. A check that a leg item still resolves to "<prefix>_2jbra.png" and others to "<prefix>_1jbra.png", and that the display name and icon name come out as before, would confirm nothing moved.